Train positions from the Metra feed are inconsistent. getAllTrainPositions and the other positions method read the same URL but expect different JSON shapes, so one of them always comes back empty. Alert text lands in the trip-update field, and a station's photo lands in its phone field. Both position calls should return the train list, alerts should appear as alerts, and station photos and phone numbers should stay separate.

Both position methods in MetraTracker fetch the same URL. getAllTrainPositions parses the response as a JSONArray and then takes anArray.getJSONArray(0) as the list of entities. The later method iterates the top-level array directly. The existing comment admits that a non-empty response can match only one of these shapes, so one method always throws a JSONException, and its catch turns that into an empty result. I'm treating the top-level array as the entity list because the second method already reads it that way. I'll make getAllTrainPositions assign anArray straight to cottonArray and replace the long comment with a short note that the two methods share the shape. An empty array still yields an empty list. Malformed JSON still falls into the catch.

Separately, both parsers store the "alert" string through setTripUpdate. That overwrites or mislabels the trip update, so it should go to setAlert. In the station parser, field_station_photo calls setPhone, which clobbers the phone number, so it should use setPhoto. I should confirm that the positions result class has setAlert and the station result class has setPhoto, and probably check callers that read the alert from the trip-update getter. A test should feed a plain top-level array to both methods and expect identical, non-empty lists, with the alert and the photo each landing on their own fields.